Asking the component for the user repository (provider id 29) gets nothing useful today, because the switch has no case 29. Anything that needs a domain.UserRepository, such as the user lookup, the reset and registration token checks, the password reset and user update, cannot be wired. It should get a working repository that does these things through the existing identities logic against the auth backend. Several comments in the same switch also name case ids that no longer match the code. They should be corrected so that whoever edits this wiring next is not misled.

The provider switch builds each binding by integer id. Most apis are built from the network Retrofit via getNetworkRetrofitProvider, and some repositories have bodies parked at high ids (279 to 282). There is no case 29, so the user repository binding has nothing to build it. Whatever the default branch does, and it probably throws, no caller can get a domain.UserRepository today.

Every operation the user repository exposes already exists on app.api.IdentitiesRepository: getUser(CreateUser, boolean), verifyResetToken, verifyRegistrationToken, resetPassword and updateUser, with the same return types (mn.m_2 and mn.a_2). So I want case 29 to return an anonymous domain.UserRepository that holds one app.repository.IdentitiesRepositoryImpl and forwards each call to it unchanged. The impl takes the identity api, the scheduler provider and an OpenIdMapper. I create the api with remote.IdentityApi.class from appComponent.authRestClientProvider, and I read the scheduler through getSchedulerProviderProvider, as the other cases do. The comment I put on the case should name the auth Retrofit's id. I believe it is 19, but I still need to check that against the field before I write it.

I could return the IdentitiesRepositoryImpl itself, but it probably does not implement domain.UserRepository, and an unchecked cast to T would only fail later at the call site. I could also add a separate provider field for the identities repository. But nothing else in the switch asks for one, and the small anonymous class fits the style already used here for config.ServerSettings and lifecycle.UserObserver. If domain.UserRepository later gains a method, the anonymous class will stop compiling, and I am fine with that.

There are a few edge cases. The identities repository and its IdentityApi are created as a field initializer, so they exist once per UserRepository instance, and they touch the auth Retrofit when case 29 runs rather than on first use. Whether id 29 is cached or rebuilt on every get depends on how its provider field is wrapped, and I still need to check that. If it is unscoped, each request creates a fresh api proxy. That costs little, but it is worth knowing.

The stale comments need the same care. Case 14's list of network-Retrofit apis includes ids that actually use other Retrofits or are parked, so I list the live ones and note nine parked ones. Case 15's note should pair it with case 53, not 39. Case 39 takes the price store from parked case 232. Case 41's repository is parked case 280 and takes the session cache from 231. The state and holder note should point to 205, 206 and 216. The DAO note should list 44, 219, 227, 228, 246, 263 and 271 reading getDatabaseProvider. Case 224 reads the station repository through getStationRepositoryProvider, not through fixed case numbers. Case 254's converter goes to case 252. Above each parked body at 279, 280, 281 and 282, I add a short note. It says which field id would seem to own that body, and that no id builds it because that field wants a differently named class (StationsRepositoryImpl, impl.ContractsRepositoryImpl, OffersRepositoryImpl, FavoritesRepositoryImpl).

A test should request id 29 from the component and check that it returns a non-null domain.UserRepository. With a stubbed auth Retrofit or IdentityApi, it should check that each of the five methods reaches the identity api with the arguments it was given, including the refresh flag on getUser. It should also confirm that building case 29 asks the auth rest client for the api, not the network Retrofit.